QueryTaskCommentPage and the other request and response classes mark their JSON keys with an annotation imported from a4.c_2, whose purpose is unclear. The annotation Gson actually reads should be used, so the keys stay correct and readers can understand the classes.

Today QueryTaskCommentPage puts @field:c_2 on each constructor property, imported from a4.c_2, with wire names pageSize, orderBy, orderDirection, cursorByField, cursorByAsc and cursor. The cursor key maps to a property named pageCursor, so that name mapping has to survive. Since the class is built on Gson, the clear fix is to annotate with com.google.gson.annotations.SerializedName and keep every string literal and the @field: use-site target exactly as it is. A field target fits because Gson reflects on fields. I am not building a local wrapper annotation, because the a4.c_2 indirection is the very thing that makes the code hard to read.

The same swap goes into the sibling request and response classes such as GetChildrenListQuery, PagingQuery and AccountAuthRes. GetTodoListQuery also moves from DateUtil to DateUtils. Whatever else still imports a4.c_2 needs a look too. A test should serialize a QueryTaskCommentPage and check that pageCursor comes out under "cursor" and that a null cursor behaves as Gson's default.